Across the activities built on the pull-to-refresh widgets, code that reaches the inner grid or list still casts the result of getRefreshableView() to GridView or ListView. Those casts are redundant noise and keep otherwise unused imports alive. The calls should read directly, with no behavior change.

In MyNotesActivity the item click listener is wired with ((GridView) this.noteGridView.getRefreshableView()).setOnItemClickListener(...). The field is a PullToRefreshGridView, so getRefreshableView() probably already returns a GridView through the library's generic typing. The cast adds nothing, and it is the only reason android.widget.GridView is imported here. The same pattern shows up elsewhere: OtherReaderNotesActivity and NotesListActivity cast to ListView, and LoadMoreListener casts for several activities. NotesListActivity also has a redundant (CachedList) cast on CachedModel.find, which is passed CachedList.class.

I am dropping each cast and the imports they leave unused, rather than wrapping the calls in helpers. The calls stay the same, so nothing changes at runtime. I still need to check that every field involved is declared with its concrete PullToRefreshGridView or ListView type and not a raw base type, since a raw type would break the compile. A clean build is the test: the grid click (dispatcher id 17), footer views, setSelection and load-more paths should behave exactly as before.